Logging in from a test leaves the HomeAct start that follows a successful login waiting on the queue. So every test that logs in and then opens its own screen has to clear that start itself. Logging in should leave the test with a clean slate, ready to open any screen.

Right now logIn builds UserLoginAct, fills in the phone and password, ticks cbAgreement, clicks btnLogin and waits until UserSession.getLogin() is non-null. A successful login then starts HomeAct, and that start intent stays pending. Tests like ContractTest and DataTest call dropHomeStart right after logIn so their own activity checks are not confused by it. Others, like DaltaTorActTest, call only logIn. Repeating that cleanup in each caller is easy to forget, and it belongs with the login step itself.

I'll call dropHomeStart inside logIn once the session wait finishes. That way the HomeAct start should have been issued before it gets dropped. I'll also update the doc comment to say so. The explicit dropHomeStart calls and their imports then go away in ContractTest and DataTest, since a second call could misbehave if dropHomeStart expects a start to be queued. That still needs a look. Every remaining logIn caller should be checked so none of them relies on HomeAct's start still being pending.